Scanning a camera's QR code from the add-device screen should open the scanner screen, QRCodeScanActivity, and fill in the UID. Today the screen still launches the old qr_codeActivity, both when camera permission is already granted and right after the user grants it. Users must reach the current scanner so the scanned UID actually gets back to the add-device form.

In AddDeviceActivity there are two places that start the scanner with startActivityForResult and REQUEST_CODE_GETUID_BY_SCAN_BARCODE. One is the click path when ContextCompat reports CAMERA granted. The other is onRequestPermissionsResult after the grant. Both still name qr_codeActivity. QRCodeScanActivity is the scanner being kept. It sets RESULT_OK with the bundle, and it is also gaining a direct call to AddDeviceActivity.UpdateQRCode with the scanned text. So both launch sites should point at QRCodeScanActivity, with the request code left as it is so the existing result handling still matches.

I'll only swap the target class at these two sites. The permission request and the try/catch logging stay as they are. I still need to check a few things. The manifest should declare QRCodeScanActivity. If qr_codeActivity is being retired, nothing else should launch it. UpdateQRCode has to exist on AddDeviceActivity. A test should cover both routes, already granted and granted on request, and check that each opens QRCodeScanActivity and that the scanned UID ends up in the form.